The completed-requests list adapter, like the other list adapters, is written against unclear short type and method names (e_2, a0_2, h, g, a) instead of RecyclerView's standard Adapter and ViewHolder API. Its row creation, binding and item count therefore don't line up with the callbacks RecyclerView actually invokes. It should use the standard names so the list shows its rows and the code is readable.

Today CompletedRequestAdapter extends RecyclerView.e_2 and overrides h, g and a, with CompletedRequestHolder extending RecyclerView.a0_2. From the bodies, h inflates item_completed_request into a holder, g binds a UserResponse row, and a returns users.size(). So they are clearly meant to be onCreateViewHolder, onBindViewHolder and getItemCount. Under these names, though, they don't match what RecyclerView calls. I'm renaming each to the real callback and switching the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are.

One detail matters here. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I widen the parameter type to match the real signature. Keeping RecyclerView would leave it as an overload that nothing calls. The inflate call takes a ViewGroup parent anyway, so it still works. I'm leaving the raw Adapter type as it is, so binding still casts to CompletedRequestHolder. The same renaming has to happen in FooterLoadingAdapter, MatchHistoryAdapter and MailAdapter, including the notify calls, the Fragment and getContext names, and itemView. A test should check that getItemCount matches the users list size and that a bound row gets its button listener.